When a chat message is rebuilt from its JSON form, the sender's header image is lost. toJSONString writes it, but the parsing side never reads it back. Parsed messages should keep the sender's avatar, so that the chat view can show who sent them.

The parse method in XmppJson reads a subset of the keys that toJSONString writes. It fills the Body field by field and stops at the first missing key, because the getInt, getLong and getString calls throw JSONException. The catch only prints the stack trace, so the fields set before the failure remain. The doc comment says the id, jids and header image are not restored. Body already has setSendUserHeaderImg, so only the reading side is missing. I will read XMPP_MESSAGESENDUSERHEADERIMG with getString and drop "header image" from that comment.

I am placing the read last, after shijian. A payload that lacks the image key then still has every other field that parse reads filled, and of those only the avatar stays null. I could use optString for a softer fallback, but the method's stated contract is to stop at the first missing required key, so I am keeping that behaviour. I still need to check that the key name matches exactly what toJSONString writes. A test should round-trip a Body through toJSONString and parse and assert that the header image survives. A second test should parse JSON without the image key and check that the earlier fields are still set.